The leg-routing code on the trip screen keeps two local counts: the size of the actual (reached) stop list and the number of planned stops. Their names are misleading. One is named as if it were an index for the source coordinate, and the other is named "actual" even though it counts planned stops. That makes the size comparisons and index offsets hard to check and easy to get backwards. Both places that use these counts should have names that say plainly which list each one measures. The comments should use the same names, and the behaviour must not change.

Two places compute the same pair of counts. One is the route-building block in bindTripInfo, which runs when jobStatus is not 2. The other is updateTripStatusUi. In both, sourceLatLngIndex is set to trip.getActualTripStopAddress().size() and actualSize to trip.getTripStopAddresses().size(). Those values then drive everything else. They pick the source point and the destination of the current leg, the destinationLabel, nextStopLatLng, and whether jobStatus becomes 9 or stays 6. They also pick the ordinal passed to AppUtils.toOrdinal for the stops button text.

The trouble is the names. "actualSize" holds the planned stop count, and the actual list's size sits in something called an index. So the key check, actualSize == sourceLatLngIndex - 1, reads like a comparison of a list with itself. In fact it is the "one more actual entry than planned stops, so every stop is passed" condition. The long comments above these branches spend most of their words explaining which variable means what. That is a sign the names carry no meaning of their own.

I'm renaming the two locals to actualStopCount and plannedStopCount in both methods, and updating the comments that refer to them. I considered adding helper methods on the trip, such as an "all stops passed" predicate. I decided against it here, because these counts feed several index expressions, like actualStopCount - 2 and actualStopCount - 1 into either list. Hiding them behind helpers would spread the offset logic further apart. I'd rather keep the arithmetic in view with honest names. I'm not touching any condition, offset or list choice. The planned-list lookups at count - 2 and count - 1, the actual-list lookups at count - 2 and count - 1, and the count == 0 and count > 1 checks all stay as they are. This is naming only.

For edge cases I only need to confirm the substitution is exact in every spot, since any slip would change which list gets indexed. The "all stops passed" branch in bindTripInfo is guarded by a non-empty planned list. There, plannedStopCount == actualStopCount - 1 means the actual count is at least 2, so the planned lookup at actualStopCount - 2 keeps the bounds it had before. The branch with no stops, and the fallback to the pickup when there is at most one actual entry, keep their conditions unchanged. The ordinal arguments in the "stop at" and "start at" strings must still receive the actual-list size.

Nothing outside these two methods should need edits, because the variables are local. A comment inside updateTripStatusUi says the counting matches bindTripInfo, so that comment needs the new names too. A project-wide search for the old names is worth doing, to catch any stray reference in other comments.

A test should fix the behaviour before and after the rename. Use a trip with 2 planned stops and vary the actual entries across 0, 1, 2 and 3. With 0 or 1 entries the leg should target planned stop 0. With 2 entries it should target planned stop 1, with the source at actual entry 0. With 3 entries it should target the trip's destination, with the source at planned stop 1, and updateTripStatusUi should set jobStatus to 9 and hide the stops button. Between stops, the test should check that the stops button label uses the ordinal of the actual count. It should also check that the label and tint follow whether the matching actual entry has an arrived time.